The mob renderers name their render-state parameter inconsistently: livingEntity, entity, animatable, and in the animated models an unclear name, ratles. These names suggest an entity object when the value is really a LivingEntityRenderState. The overrides should use one clear name that says what the value is, so the renderers read alike and are easier to maintain. Rendering behaviour must not change.

In this renderer, getTextureLocation takes a LivingEntityRenderState called livingEntity. The inner model's setupAnim calls the same type ratles. That method resets every part's pose. It then applies two keyframe animations using this.entity's animation states and the state's ageInTicks, and last calls super.setupAnim with the state. None of that logic is wrong. The only problem is that the parameter names mislead or are unclear, and each renderer picked a different one. I rename both parameters to state and update every use of them inside setupAnim. Nothing else changes: the field this.entity keeps its name, and the comments about resetPose and setEntity still hold.

A rename like this can only break something if it shadows an existing identifier. The name state does not collide with a field here, so nothing is shadowed. The same rename has to go through the other renderers too, including the getTextureLocation, scale and isShaking overrides. No behaviour test applies. A clean compile is the check, with animations, textures and scaling looking exactly as before.